The main screen's click handler depends on helper calls whose names, such as `d3.c0_2.g` and `q1.c_2.G`, say nothing about what they do. That makes it hard to read or change, and it ties the screen to classes nobody can explain. I want every case to behave exactly as it does today: the same drawer, the same activities and extras, and the connect toggle still tied to the activity's lifetime. It should be written against the standard Kotlin runtime and coroutines APIs, so a reader can see at a glance what each click does.

Every case in `MainClickHandler.onClick` starts by passing the captured activity and the string "this$0" to `d3.c0_2.g`. The unclear name hides what that call does, but from the arguments it is probably a non-null parameter check. Case 4 is the only case that does asynchronous work. It sets `OpenConnector.INSTANCE.setJump(true)` and then calls `q1.c_2.G` with the activity's lifecycle scope, a null, a new `ToggleConnectCoroutine(mainActivity2, null)` and the number 3. That looks like a coroutine launch where null and 3 stand for "use the defaults", but nothing at the call site says so. The other cases open the drawer, start `LoadingActivity`, `PremiumActivity`, `ServerActivity`, `SpeedActivity`, `LocationActivity` or `VideoServersActivity`, or go through `ActivityLaunchers.activityLauncher`. None of that needs to change.

The problem is that these two entry points are unreadable, and every handler in this area depends on them. The report, server and main-UI handlers use the same calls. I plan to use the public APIs they most likely stand for. The null check becomes `Intrinsics.checkNotNullParameter(x, "this$0")`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the context and start mode written out. Java cannot use Kotlin default arguments directly. The other option is to call the synthetic `launch$default` with a mask, but that would bring back the same meaningless null and 3, so I am rejecting it. I am also keeping the "this$0" label and the unused `int iN = MainActivity.DEFAULT_INT` reads, so this change stays a straight swap and does not mix in other cleanup.

The coroutine argument changes too. `ToggleConnectCoroutine` is currently built with a trailing null, which is probably a continuation slot. For `launch`, the block must be a `Function2` that gets its continuation when it starts. So the constructor call becomes `new ToggleConnectCoroutine(mainActivity2)`, and `ToggleConnectCoroutine` needs a one-argument constructor and the right suspend-lambda shape. I still need to check that class before relying on this. The same applies to `FinishBeforeAdsCoroutine` and `ServerFinishAdCoroutine` in the sibling handlers. Those handlers, and `MainUiRunnable`, move to the same `Intrinsics` and `BuildersKt` calls in the same pass, so the unclear helpers are gone everywhere together.

Some behaviour must stay exactly as it is. The order in case 4 matters: `setJump(true)` still runs before the coroutine is created and launched. The scope is still `LifecycleOwnerKt.getLifecycleScope(...)`, so the work is still cancelled when the activity is destroyed. The "histroy" extra in case 9 and in the default branch keeps its current spelling, because `LoadingActivity` matches on it. Cases 3, 5, 6, 7 and 8 still do nothing when `activityLauncher` is null. I am not adding a fallback here, because that would change behaviour in a change that is meant only to make the code readable.

I also need to add imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`, and check that the build has kotlin-stdlib and kotlinx-coroutines on the classpath. They probably already come in with `LifecycleOwnerKt`. After the swap, I should search the project for any remaining callers of `d3.c0_2` or `q1.c_2`, so nothing still depends on them.

For tests, a click on case 4 should set the jump flag to true and launch exactly one `ToggleConnectCoroutine` in the activity's lifecycle scope. Destroying the activity should cancel that coroutine. Cases 1, 9 and the default branch should start `LoadingActivity`, with "content" set to "location" for case 1 and "histroy" for the other two. Case 3 should produce an intent for `ServerActivity` when a launcher is set, and do nothing when `activityLauncher` is null. Case 0 should still open the drawer.